Closing a screen with its slide animation goes through helpers that each have a different name: a vague "go back" method, and several differently named calls for the transition after `finish()`. That makes the shared pattern hard to find and easy to misuse. I want one consistent, descriptive name for each step, with no change in behaviour.

Today `goBack()` in the base drawer activity calls `finish()`. Per its comment, below API 34 it then sets the transition right after finishing. From 34 on, the close/open pair registered once in `onCreate` applies instead. `navigateBack()` just delegates to it. The name `goBack` sounds like navigation and sits too close to `navigateBack`, so it hides what the method really does. I'll rename it to `finishWithAnimation` and keep `navigateBack` as the hook that calls it.

Elsewhere the same "finish, then apply a hold/slide pair" step is spelled `setPendingTransition`, `applyCloseAnimation` and `setTransition`. The `onCreate` comment here refers to `applyPendingTransition`. These are probably all the same helper, so I'll unify them as `applyTransition` and fix the comment to match. The click listener that called `onFirstActionClick` can call `finishWithAnimation` directly, though I should check that nothing else relies on `onFirstActionClick`.

Every caller across files has to move at once. Any test should only confirm that finishing still applies the same animations on both sides of API 34.